Calling toString on a SigningCertificate attribute that was built with one of the OID-only constructors and never decoded throws a NullPointerException. It should return a readable representation even when no certificate IDs are present, since toString is used in logging and debugging.

Right now toString opens the buffer with "[\n" and then iterates over certIds unconditionally, casting each element to ESSCertID. On an attribute created through the OID-only constructors and never decoded, certIds is still null, so the enhanced for loop throws a NullPointerException before anything else is printed. The existing comment above the loop even documents this. The policyInfos section right after it already checks for null and an empty size, so I'll guard certIds the same way.

I'll wrap the loop in a null check on certIds and skip the ESSCertID entries when there are none. The rest of toString stays as it is, and decoded instances print exactly what they print today. I'll also replace the old comment so it explains the guard instead of warning about the crash. A test should build an instance with an OID-only constructor, call toString, and confirm it returns without throwing. It should also confirm that a decoded instance still lists its ESSCertID entries.